When the C-FIND peer refuses the proposed context, or negotiation or the query itself fails, the association and socket stay open. The next call then "reuses" that dead association instead of connecting again, and callers have to remember to abort it themselves. A failed negotiation or a failed C-FIND should leave nothing open, so the next attempt starts clean. Separately, setting tap.dm.scu.cfindContext to a single query model has no effect today. It only takes effect when the list has two or more entries. A single configured model should be honoured.

makeAssociation returns OK early whenever socket and as are both non-null. Otherwise it opens a socket, creates the association, proposes the single pContext and switches on the result from ResponsePolicy.getResultForAbstractSyntax. Any non-zero result returns NOT_OK, but socket and as are left set. The comment there even says the caller must abort. Because of the early return, the next makeAssociation hands back OK on that refused association. An exception part-way through, say after the socket is opened, also leaves state behind. The C-FIND method catches every exception, logs it and rethrows as DMException, again without clearing anything.

I could add cleanup before every NOT_OK return in the switch, but there are several return points and the exception paths would still leak. Instead I'll move the body into a private negotiate() and let makeAssociation call it inside try/finally. rv starts at NOT_OK, so it stays NOT_OK when negotiate throws. If rv isn't OK, a small dropAssociation() runs NWUtils.abortQuietly(as, socket) and nulls both fields. That one helper also goes into the C-FIND catch block before the rethrow. abortQuietly has to cope with a null association, or with a socket that never got an association. I need to confirm that, and confirm NWUtils is reachable from this class. The early-return reuse stays as it is, so a changed query model is still only negotiated after a release or abort. Failures now count as that kind of reset.

In the constructor, the check on the parsed SOPClassUtil array is arr.length > 1, so a one-entry list silently keeps the default pContext. It should be >= 1, still taking arr[0]. The comment claiming the one-entry behaviour needs rewriting, and so does the one in the Acknowledge branch about the association staying open.

Tests should pin down four things. A one-entry cfindContext sets the query model to that entry. A refused context makes makeAssociation return NOT_OK with socket and as null, and the following call connects again. An exception thrown during negotiation, or during the C-FIND exchange, leaves both fields null, and the C-FIND error is still thrown as DMException. A healthy open association is still reused without reconnecting.